The log message supplier no longer builds against the shared three-part concatenation helper. The calls for the InApp OS-type message and the two TriggerEvaluator campaign-cache messages pass their prefix in a form the helper probably no longer accepts. This breaks the build alongside related signature clean-ups elsewhere. The wanted outcome is that the supplier compiles again and that each message still reads exactly as before, with prefix, then the supplied text, then the suffix.

The supplier switches on an index and returns a log string built around this.text. Most cases use plain concatenation or String.concat. Cases 13, 15 and 16 delegate to CurrencyFormatter.concatThreeStrings, passing a String prefix, the text and a String suffix. The helper's first parameter is probably now a StringBuilder that it appends to and turns into a string. If so, a bare String literal no longer matches, and these three calls are the ones that fail. I still need to confirm the helper's exact signature before I rely on that.

I could change the helper back to take a String. I could also rewrite these three cases as plain concatenation like their neighbours. Changing the helper would ripple into whatever other callers already pass a builder, so I am leaving it alone. Inlining would work, but it moves away from a shared helper for no gain. The smallest fix is to wrap each prefix literal in a new StringBuilder at the call site. I create a fresh builder per call, so nothing is shared between invocations. A null text still comes out as "null", the same as plain concatenation would give. The remaining cases are left as they are.

A test should call cases 13, 15 and 16 with a known text. Each result should equal its prefix, then the text, then its suffix, character for character. One run with a null text would pin down that behaviour too. The other files in this clean-up need to build together with this one.